On the flash-buy list screen and the other paged list screens, overlapping list requests interfere with each other. A slow older response, such as a load-more that finishes after a pull-to-refresh, can still be applied and mix stale pages into the list. A failed load-more also leaves the footer without a failure state, so the user has no clear retry. Only the newest request should affect the list, and a failed load-more should show as failed.

Right now the list load in FlashBuyActivity sends a request with currentPage and PAGE_SIZE, and whatever callback comes back acts on the shared state. That includes the adapter, the swipe-refresh indicator and probably currentPage through the success path. Nothing tells the callback whether a newer request has gone out since. A refresh resets currentPage to 1, and a late load-more response can then append old data or move the page counter. I'll add a loadSeq counter and capture ++loadSeq as a final seq before the request. OnSuccess and OnFailure return early when seq no longer matches loadSeq. This is cheaper than trying to cancel in-flight HTTP calls, and it means I don't have to work out whether the client supports cancellation.

On failure the code calls setEnableLoadMore(true) but never calls loadMoreFail(). I'll also call mAdapter.loadMoreFail() so the footer shows a failed state the user can retry, while currentPage stays unchanged. The same pattern belongs in the sibling list activities. Some of them also need a null guard when they copy refreshed data into their mirror list. Tests should check two things: a stale response arriving after a refresh is ignored, and a failed load-more leaves currentPage the same and marks the footer as failed.